Business logging fails when a log entry has an ordinary value in it. If a user name, class name, error code or similar field contains an apostrophe (a user called O'Neil, for example), the insert into the log tables breaks and the entry is lost. If an entry has no description at all, the system-log writer crashes instead of recording the row. Also, newlines in descriptions and error messages come out as a bare "n" rather than a visible "\n". Entries with quotes or missing descriptions should be written to both bzlogs and sys_business_log.

The system-log writer builds its insert into sys_business_log by joining every value into one SQL string, each wrapped in single quotes. Only the description is cleaned first: newlines, apostrophes and double quotes are replaced. The user id, user name, class name, method name, error code, client IP and unit id go in raw. One apostrophe in any of them ends the string literal early and the statement fails. The description is also cleaned through `info.setDescription(info.getDescription().replaceAll(...))`. That throws a NullPointerException when no description is set, and it changes the shared `LogInfo` that other loggers may read after this one.

There is a second, smaller bug in that cleaning. `replaceAll("\n", "\\n")` treats its replacement as a regex replacement string, where a backslash escapes the next character. So the output is a plain "n", not a backslash followed by n. The literal `replace` gives the intended result. The same call appears in both exception interceptors' error-cleaning methods, so I'll switch those to `replace` too.

Rather than escaping every field by hand, I'll turn the statement into placeholders and pass the values as an Object array to `DbUtils.execute`. The bzlogs writer needs the same treatment; I expect that overload is already used elsewhere, but I'll confirm it exists with the argument order I need. Fixed values (flag '1', status '1', version 0, level 'INFO', and the three empty strings) can stay literal in the SQL. The date and time are joined into one parameter and passed to `to_date`. The description is cleaned into a local variable, guarded by a null check, so `LogInfo` is no longer changed. I'm keeping the apostrophe and double-quote swaps on the description for now, since the display of these messages probably relies on them. Binding parameters makes those swaps unnecessary for the insert itself.

Edge cases: a null description is now bound as SQL NULL in both the entity-parameter and message columns. A null user name or class name should also bind cleanly instead of turning into the text "null". The unit id still comes from `context.getUserInfo()`, so a missing UserInfo would still fail; a test has to set one. I need to count the placeholders carefully: fourteen, with the description and class name each appearing twice, in column order.

The test should build a `LogInfo` with a date, time, a user name containing an apostrophe, a function name and no description. It should set a UserInfo with a unit id on the context, add the log through `LogManager`, and then check that exactly one row with that user name exists in both bzlogs and sys_business_log.